Several activities carry small bits of noise that static analysis keeps flagging. There are unused object creations, redundant casts, variables declared apart from their first assignment, and stray double semicolons. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must not change.

In the transfer activity, the loop that fills the operator spinner declares `ix` outside the `for` and then casts each element of `app.GetOperatorsList()` to `Operator`. The element is already typed as `Operator`, so the cast adds nothing. The list is probably declared generically, which still needs a look, but the same call is used without a cast elsewhere. The counter can move into the loop header. In the https branch, a `new FakeX509TrustManager()` is created and thrown away before the static `DefaultHttpClient()` call. It likely has no effect beyond the constructor, and that constructor still needs checking for side effects before I drop it. LoginActivity has the same pattern, with the result assigned to an unused local.

The other files get the same treatment. HttpPost and StringEntity declarations that start as null are merged with their assignments. The temporary before `m_xmlResponse` is removed. The doubled cast on `envelope.bodyIn` goes, and so do the `;;` endings. None of this should alter runtime behaviour. A quick check is that the spinner still lists operator names in order and that the login and operator requests still post the same SOAP bodies.